The support/complaint screen's fragment is still called SupportReportsFragment2, which says nothing about what it shows and sits oddly beside the other DTH dashboard tabs. It should carry a name that describes the complaint screen, and every listener that refers to it should use that name, so the screen is easier to find and maintain.

DateSetListener5 keeps a final `owner` field typed as SupportReportsFragment2 and takes one in its constructor. Its onDateSet copies that owner into a local, works with the picked year, zero-based month and day, and ends by calling validateAndSetDate on the fragment's toDateInput. The behaviour is fine; the problem is only the type name, which the fragment is being renamed away from. Once the class is renamed, this listener stops compiling unless the field, the constructor parameter and the local variable all change their type to the new name.

I am doing a plain type rename, not adding an adapter or interface the listeners could depend on. Every listener here reaches into the fragment's fields or statics directly, so an interface would mean a much larger change. The same edit has to go into DateSetListener2, WalletDatePickerListener, ClearIconWatcher5, WalletClearTouchListener, SearchActionListener, ComplaintClickListener3 and the tab creation in DTHRechargeDashboard. Static uses such as appContext and activity also have to be requalified. Some locals keep the old name supportReportsFragment2, which is harmless. A test should check that choosing a to-date still runs validateAndSetDate on toDateInput.